Tapping a row in the QR pay-way edit list can crash when the tap lands on a row that is being removed or is not laid out yet. Such taps should be ignored quietly instead of crashing or selecting the wrong item.

Right now the row click handler calls getAdapterPosition() twice: once to fetch the model through getItem, and again to set mSelectedItem. After that it rebinds every row and calls mClickListener.onItemClick. If the holder is detached, or its position is pending because of a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then getItem(-1) probably throws, or mSelectedItem ends up as -1 and the listener gets a bogus model. Calling it twice also risks the two calls disagreeing.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that value for both getItem and mSelectedItem. I'm not changing the missing null check on mClickListener here. The same pattern shows up in the BLE device and order pay-way adapters, so those get the identical fix. A test should tap a holder whose adapter position is NO_POSITION and assert there is no exception, mSelectedItem is unchanged, and the listener is not invoked.